CancelTransferCall builds its own request by hand. It assembles the session parameters, sends "canceltransfer" to the server, wraps the reply in an ImageResponse and attaches the text. Every other call that follows this pattern repeats the same boilerplate. The call should keep its request id, error code and parameters, but it should no longer own the sending and response-wrapping steps. That makes it shorter and consistent with the shared endpoint handling.

Today buildResult does the whole round trip. It gets a map from SessionParams.build(apiRequest), puts in "scheduleref" and "series", calls ServerCall.request("canceltransfer", params), wraps the result in an ImageResponse with true, and finishes with SessionParams.withText. Only the two puts and the endpoint name are specific to cancelling a transfer. I want to move the call onto the EndpointCall base and pass it the request id 3, the endpoint name "canceltransfer" and the true flag that went to ImageResponse. The call then only overrides put(Map) to add its two parameters. This drops the imports of ImageResponse, ServerCall, ApiRequest and SamiCall. The alternative is to keep extending SamiCall and call a shared helper, but that still repeats the plumbing in every call.

I still need to check that EndpointCall's constructor really takes (int, String, boolean). I also need to confirm that it builds session params the same way, uses the boolean as ImageResponse's flag, and applies withText. The errorCode of 104 has to remain honoured when it is assigned after super. A test should show that cancelling sends "canceltransfer" with scheduleref and series as before. It should also check that the result still arrives as request 3, with the same error code on failure.